On the rank detail screen, a fresh load (page reset to 0) requested while an earlier rank request is still running does nothing today, so a refresh or reload can be silently dropped and the user keeps seeing the old data. A fresh load should always go through, and the reply from the older, outdated request should no longer touch the screen. The loading overlay also stays visible when a request fails; it should disappear either way. Finally, a chart with fewer than three rows should keep all its rows in the normal list rather than moving them into the top-three area.

Right now the load method guards everything on beRefreshing. While one request is in flight, any further call does nothing, including calls with isStart set that reset page to 0 and show the footer. That is reasonable for paging, since it stops duplicate page requests, but it means a fresh load is lost. The callback clears beRefreshing and the swipe spinner before checking success, yet rankProgress is only hidden inside the success branch, so a failed request leaves the overlay up. In the top-three handling, when rankingList has fewer than 3 rows, count becomes size minus one, so with 1 or 2 rows every row moves into topThree and the list is left empty.

I will let isStart bypass the guard, so paging calls are still blocked while busy but a fresh load always proceeds. The catch is that the old request's reply will still arrive and could overwrite the new data or clear beRefreshing early. There is probably no cancel call on QueryRankAction to rely on, and a boolean cannot tell the two replies apart. So I keep a request sequence counter: each load takes the next number, and a callback whose number is no longer current returns before doing anything. That stale reply therefore does not reset beRefreshing or the spinner, which is correct because the newer request will do that when it returns. I will also hide rankProgress next to the other resets so failures clear the overlay too. The existing hide in the success branch becomes redundant but does no harm. For small charts I will set count to -1 when there are fewer than 3 rows, so nothing moves.

Tests should check the following. A fresh load started during a pending paging request is sent. The older reply, whether success or failure, changes neither the list nor beRefreshing. A paging call made while busy is still ignored. The overlay is hidden after a failed request. Charts with 0, 1 and 2 rows keep every row in rankingList with topThree empty, while a chart with 20 rows still moves exactly three.